Handled crash logs cannot carry a transaction id today. The HANDLED crash type always goes out without one, so a handled exception cannot be tied to the request or operation it happened in, while other logs can be. Callers building a handled crash log should be able to supply a transaction id when they have one. Leaving it out must still work.

HandledCrashLog fixes type "HANDLED", level FATAL, style "android-java" and symbol method "proguard". It then hands message, dump data, session id and user fields to an inner CrashLogBuilder. The result is copied in through CrashLog(CrashLog). The constructor's doc says outright that no transaction id is set, and HandledCrashLogBuilder has nowhere to hold one. That is the whole gap. CrashLogBuilder apparently already accepts a transaction id, so I can pass it through rather than setting a field on the finished log afterwards. That way the inner builder's validation still sees the full set of values.

The plan is to give HandledCrashLogBuilder a transactionId field and a fluent setTransactionId setter, like setMessage. I'll pass it to the private constructor next to the others and forward it with setTransactionId on the inner builder. I'll also update the doc to say the id is optional. The builder's own validation only checks message and dump data, and I won't add a check for the id.

A null id should stay allowed. LogEntry only writes transactionID into its data when the value is non-null, but I still need to check that CrashLogBuilder also accepts null here. Tests should cover two cases: a built handled log returns the given id from getTransactionId, and building without one still succeeds with no id present.